Several screens, including the video evaluate list, hold bus subscribers whose annotations and event types come from a scattered mix of packages (`annotation`, `rxevent`, `eventbus`, and `event` for some event classes), not from the RxBus library and the app's shared event package. Because of this, like, shield, delete and reply events probably do not reach these subscribers reliably, so counts and states go stale until a reload. Every subscriber in the video evaluate adapter should receive the same events, on the same tags and main thread, as subscribers elsewhere that already use the library's own annotations.

The video evaluate adapter registers handlers for the "course_delete_evaluate", "course_delete_sub_evaluate", "video_evaluate_first_reply", "learn_path_first_reply", "change_like", "change_shield", "video_evaluate_sub_reply" and "learn_path_sub_reply" tags. Each is marked with a `Subscribe` and a `Tag2` imported from a bare `annotation` package. `thread = EventThread.MAIN_THREAD` is set on every handler, and `EventThread` belongs to RxBus. So the code mixes RxBus threading with annotation types that are probably not the ones RxBus looks for when it finds subscriber methods. The related adapters and activity do the same thing, with the prefixes `annotation`, `rxevent` and `eventbus`.

As I understand it, the bus finds handlers by their exact annotation type and matches the tag string together with the parameter class. An annotation that only looks like `@Subscribe` but lives in a different package probably is not picked up. Likewise, a handler that takes `event.LikeChangeEvent` will not match a post of `app.event.LikeChangeEvent`, even if the tag is right. The same goes for `ShieldChangeEvent`. That would explain stale like and shield state in this list. I will confirm which classes the posters actually use before I settle it.

One option is to keep `Tag2` and the local `Subscribe`, and teach the bus about them, or make them delegate somehow. I don't want to do that. Java annotations can't inherit, and the library's finder is not mine to change. Another option is to leave each file with its own wrapper package, but that spreads the problem further. Importing `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` directly is the smallest change, and it matches how `EventThread` is already used. For events, I will import `LikeChangeEvent` and `ShieldChangeEvent` from `app.event`. In the same pass I will take `ResponseCallback` from `callback` and `ListUtils` from `app.util`, since those look like the shared locations other adapters already use. Tag strings, thread modes and handler bodies stay as they are. Only the types the handlers are keyed on change.

Some edge cases need care. `tags = @Tag("...")` and `tags = {@Tag("...")}` both compile to a one-element array, so I can keep this file's unbraced style. `ClassroomReplyDeleteEvent`, `ReplyEvent`, `InputEvent` and `CommunityEvents` still come from `event`. I need to check that posters of those tags use the same classes, or those handlers will stay silent. The filters inside the handlers stay the same: type 11 for likes, type 12 for shields, and `courseMode` splitting course from learn-path replies. The shared "change_like" and "change_shield" tags will now reach this adapter alongside the others, so the type filters become what keeps those events apart.

The same switch has to happen in the other subscribers: `TopicReplyAreaActivity`, `ReplyListAdapter`, `PublishProjectAdapter` and `ReplyAdapter`. That includes moving `PullBlackEvent` and `DeleteReplyEvent` to `app.event`. Other subscribers in the project probably need it too. I will search for any remaining `Tag2` use. Once nothing references the old wrapper annotations or the old copies of the event classes, they can probably be deleted, but I will check that nothing else still depends on them.

A test should register a `VideoEvaluateAdapter` on the bus. It should post an `app.event.LikeChangeEvent` of type 11 on "change_like" and check that `onChangeLike` runs and updates the matching item. It should also post the same event with another type and check that nothing changes. A similar check on "change_shield" with type 12 should cover shields. A check on "video_evaluate_sub_reply" should confirm that `insertSubReply` runs only when `courseMode` is true.